The special smart lists (all, today, tomorrow, next 7 days, scheduled, completed, calendar, trash) and their ids now live in one shared place. The project edit screen in the sidebar still uses the old per-list key checks and the old item-background helper, so it needs to follow. Each special entry should keep its right icon, and the today and week entries should keep their date or week label. The date-key check should keep treating scheduled, all and trash as special. Ordinary projects must not match any of these. Rows should get the theme's selectable item background again on every bind.

Right now the edit adapter decides everything about a row from its string key. isSpecialDateKey ORs together the scheduled, all, trash and calendar-view checks. bindDate shows the today icon for both today and week, then puts todayDate or weekName in dateText. bindIcon returns early for today and week, then goes through tomorrow, all, scheduled/calendar-view, completed and calendar to choose the icon text. The item bind resets the row background from ThemeUtils.getItemBackground, which is the right idea for rows that get recycled.

This has to change because the special ids are being gathered into SpecialListIds. There every smart list has a negative long id and a sid, "_special_id_" followed by its name. The predicates now split into long-id checks such as isTodayId and isWeekId, and checks on the string form. My keys here are strings, so I need the id-string variants (isTodayIdString, isWeekIdString, isTomorrowIdString, isAllIdString, isCompletedIdString, isCalendarIdString). Calling the long versions would mean parsing keys that are not numbers. isScheduledList and isTrashList already take the key and stay as they are.

The calendar-view case needs care. SpecialListIds describes the scheduled list as the calendar view that the calendar entry opens by default, so I fold the calendar-view check into isScheduledList. The calendar icon, ic_svg_special_calendar, then goes to the scheduled key. In isSpecialDateKey this means the scheduled check appears twice, which I should tidy up. I also need to make sure no other calendar-view key lost its only check; that still needs a look. The background helper is renamed to getItemSelectableBackground, and I call it in the same place so every bind still reapplies it and follows the current theme.

The other adapters need the same move. AddProjectAdapter and TagGroupAdapter switch to the new background helper. AbstractItemAdapter switches to the long-id predicates, since it compares numeric view ids, and to the renamed selected and drawer colours. Any remaining callers of the old helpers elsewhere will show up as compile errors once the old names are gone.

A test should feed each special sid through bindDate and bindIcon and check the icon chosen. It should also check that today sets todayDate, week sets weekName, and both show dateText. An ordinary project key should match none of the special branches. isSpecialDateKey should be true for the scheduled, all and trash keys and false for a plain project key. Binding the same holder twice should leave the selectable background in place.